The Picasso image loader calls Picasso and RxJava through short names that don't say what they do, such as `req.e()`, `req.a()`, `Schedulers.b()` and `builder.a(new p(...))`. It also imports `Transformation` from a domain package rather than Picasso's. This makes the class hard to read and to build against the libraries' public APIs. It should use the real, documented API names and keep its current behavior.

Today the loader builds a `RequestCreator` and, when `options` is set, applies up to five settings: skip the fade, fit, center-crop, a placeholder resource when `placeholderRes` is non-zero, and a transformation when `transformation` is non-null. It then fetches the bitmap synchronously inside a `Maybe`. An `IOException` is logged and turns into null, and the `Maybe` is put on a scheduler. `initPicasso` plugs a downloader built from `api.getClient()` into the builder, so image requests share the API client's HTTP configuration. Every one of those calls goes through a name that tells a reader nothing, and the overloads make it worse. `req.a()` with no argument and `req.a(int)` are two different operations, skip-fade and placeholder. I map each call from what the surrounding code plainly intends. The `skipFade` branch becomes `noFade()`, `fit` becomes `fit()`, `centerCrop` becomes `centerCrop()`, and the placeholder becomes `placeholder(res)`. The blocking fetch becomes `get()`, which matches the `IOException` catch. The scheduler becomes `subscribeOn(Schedulers.io())`, because this is blocking network work. The downloader becomes `OkHttp3Downloader`.

A few things still need a look. `OkHttp3Downloader` only fits if `api.getClient()` returns an okhttp3 client, and its dependency must be on the classpath. Switching the `Transformation` import to Picasso's means `options.transformation` must be, or be passed as, a Picasso transformation, so that field's type needs checking. Related repository code is getting the same renaming to real RxJava names, so this fits alongside it. A test should check that each option triggers exactly its own request setting, that the fetch runs off the calling thread, and that an `IOException` still ends up as null rather than an error.